Two things go wrong with the login screen when a user has "remember me" on. First, if someone chooses to change the user on a role screen, they come back to the login screen and are logged straight in again, so they can never switch users. Second, anything a notification or the splash screen asked to open, such as the notification message, is dropped at login, so the remembered user's screen never gets it. Changing the user should show the user carousel, and those requests should reach the role's screen.

Today `initUsers` picks the last user, sets `cbRememberMe` from the "remember_" preference, and calls `startUserScreen` whenever that value is "true". Nothing tells it that the visit came from a role screen asking to switch users, so a remembered user goes right back in. The role screen needs a way to say "don't auto-login this time". I'll use a one-shot static flag in `AppData`, `changeUser`, because `AppData` already carries state between screens, such as `user`. When the flag is set, `initUsers` still fills the carousel, picks the last user and ticks the box, then clears the flag and returns before the auto-login. Clearing it matters: otherwise every later visit would skip remember-me. The role screens that set the flag still need a look.

`startUserScreen` builds a bare Intent, so any extras on the intent that started the login screen are lost. Copying `getIntent().getExtras()` when it isn't null passes a notification's "Message" on to the role screen. The tests should check that a remembered "Service" user started with a "Message" extra lands on `ServiceUserActivity` with that extra. They should also check that with `changeUser` set, no screen starts, the activity isn't finishing, and "Service" is still selected. Test teardown should reset the flag.